The top news section should show the personal home feed, but today the app decides this from the section's name. When top news is opened the way the article screens open a section (a type 0 section inside an article's details flow), whether it becomes the home feed depends on that name. Meanwhile an ordinary section whose id happens to be "topnews" is probably taken for the home feed. Top news should be recognised by what the section is, and the tests should open it the way users reach it.

Right now `HomeFeedFragment.onAttach` switches `category` to `ArticleSource2.TopNews` only when `categoryName == "topnews"`. Its own comment says the flow opens a type 0 section as "topnews", so the name only stands in for the type. That link is fragile in two ways. If a type 0 section reaches the fragment under some other name, it probably falls back to the ordinary feed. And any regular section that happens to be called "topnews" gets the home feed. I want the check to read `section.type == 0`, which is the fact that actually matters, and to keep it in `onAttach` so the mode is still set before `viewModel` is first read.

The personal home feed tests call `app.openSection("topnews")`. That helper hides how the section is built and leans on exactly the name shortcut I'm removing. So I'll add a small helper in the test class that does what the article screens do. It opens article details for a stub `Article` through `navigationController`, takes the `ArticleCommentsFragment` on top of the router, and opens a `HomeFeedSection` parsed from JSON with type 0 and id "topnews" inside that flow. Then it returns the flow's top `HomeFeedFragment`. Going through the real navigation path pins down the behaviour users actually get.

That path is probably more asynchronous than the old helper. So the empty-feed test should wait until `v1/homefeed/items` has been asked once and settle before it asserts an empty list and a single call. Otherwise it could pass simply because nothing has happened yet. I'll also rekey `ArticleRowsTest`'s regular section from "frontpage" to "topnews" and open it by that id. It should still list its own feed's articles by id, which shows the name alone no longer turns a section into the home feed.